When I join or leave a place, its Content and Followers tabs don't reload properly. The refreshed pages get appended to the old lists, so items show up twice or stale. After a membership change, each tab should show each item exactly once.

Today the success callbacks of membershipLeave and the createMembership call in PlaceModel clear only activityList before calling refresh(). The comment there explains why: updateActivityList treats a non-null existing list as something to append older activity to. The content and people pages are probably handled the same way in updateContentList and updatePeopleList, but they keep their old lists, so a refresh after joining probably appends the fresh first page onto the stale one. Rows would then repeat, or new items would sit oddly among old ones.

The simplest fix is to null contentList and peopleList next to activityList in both callbacks and update the comments to match. Adding a reset flag to each update method would be more code for the same result. Failures are still ignored here, as before. A test should load the content and followers tabs and confirm one row each. It should then add a post and a follower on the server, join, and wait for exactly two rows in each tab, not three.